When the equalizer/effects bottom sheet prepares a new track after it has already started, the sheet's preview does not play the new take. The music editor's play button also still shows the editor as playing. The sheet should preview the new take while the sheet is started, and the editor should show its own playback as paused behind it.

Today EqualizerEffectsDialog starts its preview only in onStart, by calling trimRangeController.play() and starting the playback job. MusicEffectHandler can later prepare a new track for the sheet (its kind 1 path, right after it sets fadeEffect). When that happens nothing tells the sheet, so the new take never starts. The editor's play button follows the view model's playing state, and nothing sets that to false, so the button still looks as if the editor is playing. I'll add a method on the dialog that MusicEffectHandler calls after preparing the take. It calls viewModel.setPlayState(false, true) and then calls play() on the trim controller.

I only call play() if the lifecycle is at least STARTED. If the sheet isn't started yet, onStart will start playback itself, and a stopped sheet must not start sound. The play-state update always runs so the button stays correct either way. This needs Lifecycle imported. The test should open the sheet, settle, and check that the trim controller's player has playWhenReady true while viewModel.playing is false.